UByteSerializer builds its descriptor for kotlin.UByte through an unrelated helper on LocationButtonHelper and a local ByteValueSerializer. It should describe an inline wrapper around a plain byte using the library's standard inline-primitive descriptor, so that encoders treat it exactly like kotlinx.serialization's own unsigned byte.

Today DESCRIPTOR is an InlineTypeDescriptor produced by LocationButtonHelper.inlineDescriptor with ByteValueSerializer.INSTANCE as the element serializer. The doc comment says the encoded form should match a byte's. Routing this through a helper on an unrelated class and a separate byte serializer creates two places that have to stay in step with the library. Any difference in that custom descriptor, such as its kind or inline flag, could make formats handle UByte differently from a real byte. kotlinx.serialization already offers InlinePrimitiveDescriptor in InlineClassDescriptorKt, and pairing it with ByteSerializer.INSTANCE gives the canonical descriptor for the "kotlin.UByte" serial name. I also widen the field type to SerialDescriptor so it no longer depends on the custom class.

The other unsigned serializers probably use the same helper, so they need checking. If nothing else references LocationButtonHelper.inlineDescriptor, InlineTypeDescriptor or ByteValueSerializer afterwards, they may be removable. A test should check that DESCRIPTOR's serialName is "kotlin.UByte" and that it is inline. It should also check that a UByte value round-trips through the encoder with the same form as a plain byte.